On the plaintiff details step, each picker saves the user's choice into the wrong field. A plaintiff type lands in the region slot. A region lands in the requester-nationality slot. A city lands in the plaintiff-type slot. A nationality chosen through the fifth selector lands in the city slot. The on-screen text looks right, but reopening a picker highlights the wrong entry or none. Changing the region wipes the plaintiff type instead of the old city. Whatever reads these fields later gets mismatched values. Each choice should be kept in the field that matches its picker.

FormResultHandler2 is the callback the plaintiff pickers receive, and it switches on an index. In case 0 it casts the result to MarketViolationLookup and writes it to selectedRegion, then shows it in the third selector. PickerClickListener opens that same picker with selectedPlaintiffType as the preselected value, so what is stored and what is read back do not match. Case 3 puts the region into the fourth selector but stores it in selectedRequesterNationality. It then enables and clears firstSelector, which the code names citySelector, and nulls selectedPlaintiffType before reloading cities for the region through getViewModel(). The last case puts a city into firstSelector and stores it in selectedPlaintiffType. The path that fills fifthSelector, and the branch guarded by isProfileComplete() being exactly Boolean.TRUE, both write into selectedCity.

The root cause is that the fragment fields are permuted against their meaning. Since the picker listener already preselects with selectedPlaintiffType, the fix is to point each assignment at the field that fits what the picker collects. Case 0 should write selectedPlaintiffType. Both nationality writes should go to selectedRequesterNationality. Case 3 should write selectedRegion and clear selectedCity. The city case should write selectedCity. I am not renaming the fragment fields to match the current wrong usage, because other readers, such as the listener's preselection and probably the submission code, already treat the names literally. The comments in this handler need the same corrections so they describe the new targets.

The region reset matters most. Clearing a stale city when the region changes is the whole purpose of that block. Today it clears the plaintiff-type field, which removes the old city only because the city was also written there. After the fix the cleared text and the nulled field agree. The isProfileComplete() check still treats null and false the same way and skips that block. I leave that guard alone and only change which field it assigns.

The defendant side has the same shape of problem. FormResultHandler must store the defendant type, region and city in selectedDefendantType, selectedRegion and selectedCity instead of the flow-named fields. FormOptionClickListener already reads defendant.selectedRegion for preselection, so it needs that alignment. PickerClickListener should preselect the requester-nationality picker from selectedRequesterNationality and read lookups through lookUpListState. Other view-model renames the listeners rely on, and any code that builds the complainant data from these fields, still need a look so that every reader agrees with the new writes.

A test should pick a value in each plaintiff picker and assert two things: exactly the matching fragment field holds that lookup, and the matching selector shows its value. Reopening the picker should then preselect that item. For the region case, the test should first set a city, then change the region, and check three things: selectedCity is null and firstSelector is empty and enabled, selectedPlaintiffType is untouched, and a city reload was requested for the new region's lookupCode.